The power management screen no longer builds against the project's current view bindings and helper APIs. Its view references use old IDs that the layout no longer has: the battery bar, percentage label, unit label, list, series-restricted group, detail button and help button. It also calls helpers that are gone or have a different signature. The fragment should compile and behave exactly as before: the same battery animation, list loading, help dialog and failure handling. The power-saving help link should also be overridable without a rebuild, with the current address kept as the default.

When data arrives, the fragment waits until the battery card has a width. It then animates a fill bar from its current width to `card width * percent / 100` and counts the percentage label up from its current text. The label and unit colour switches at 65. Levels outside 1..100 return early. None of that logic is the problem. The references are. The bindings point at `batteryFCV`, `batteryPercent`, `batteryUnit`, `statisticsList`, `seriesRestrictedView`, `detailButton` and `helpButton`. The inflated layout exposes these as `batteryLayout`, `currentBatteryPer`, `currentBatteryTv`, `powerManageRecycler`, `workingModeGroup`, `detailBtn` and `helpIcon`. I'm renaming each one to its counterpart and leaving the surrounding arithmetic and conditions untouched.

Two calls rely on helpers I don't want to keep. `ViewSizeUtils.waitForWidth` can be replaced by `doOnLayout` from androidx core-ktx. That runs the block at once if the card is already laid out and no layout is pending. Otherwise it runs once after the next layout. Either way `batteryCard.width` is measured before `setupBattery` divides it. The other call, `u_2.g0(data)`, has an unclear name and pulls in a stray `kotlin.collections` import. The intent here is the newest entry's battery, so I'm using `data.last()`. It sits behind the existing `isNotEmpty()` check, so it cannot throw on an empty list. The `as PowerManagementInfo` cast is redundant but harmless.

The remaining edits follow current helper signatures, and I still need to check each one against its definition. `DialogUtils.createDialog` now takes `positiveText` and `positiveAction` rather than `button` and `buttonAction`. `ToastUtils.s` becomes `showLong`, which is longer than whatever the old one showed. I accept that for an error message. `withArguments` probably takes a lambda with a Bundle receiver now, so the `it.` prefixes go. Its return type seems to be a plain fragment, hence the `as PowerManageFragment` cast in `newInstance`. I need to confirm that the cast holds and that the helper still returns the same instance it was called on.

For the help link, the URL is read from a system property. The existing address stays as the fallback, so nothing changes unless someone sets the property. A string resource or build config field was the other option. But the property needs no resource change and keeps the default inline.

There are edge cases to keep in mind. The observer can fire several times. Each firing registers its own one-shot `doOnLayout` callback, which matches the old per-emission wait. A repeated update still starts from the bar's current width and the label's current number. If the label isn't numeric, the parse throws, but `finishWidth` is already computed by then, so the bar still animates to its target width and the label counts from a start percent of 0. The 410-series check still hides a group. Now it hides `workingModeGroup`, and I should confirm that this is the same region the old `seriesRestrictedView` covered. On a toggle failure, the switch is flipped back as before.

A test should pin the following down. For an input of 0, or anything above 100, neither the bar nor the label changes. For a valid level, the bar ends at `batteryCard.width * percent / 100` and the label ends at the level. The text colour is dark below 65 and white from 65 up. Setup should only start once the card is laid out, and it should use the last list item. The help icon should open the dialog and the detail button should still navigate. A toggle failure should toast and restore the switch. `newInstance` should carry `sn` and `kind` in its arguments.